The wiring comments in the Passport process component, and in a few related Dagger files, explain why certain providers are stored unwrapped or unchecked. They refer to the wrapping call as "oi.d_2.b", and some files call the null check "h_2.d". Nothing in the code near those comments uses either name, so a reader cannot connect the warning to the calls it describes. The comments should name the real calls the surrounding code uses, so the ordering and unwrapped-provider notes can be checked against the code next to them. No behaviour should change.

In this component's setup, most providers are built as dagger.internal.DoubleCheck.provider(SomeFactory.create(...)). A handful are deliberately stored bare: authorizeByXTokenRequestProvider, getChallengeRequestProvider, updateAvatarRequestProvider, getAllowedBadgesUseCaseProvider, getBadgesForAccountUseCaseProvider, requestFactoryProvider41, getNotLoggedInMembersUseCaseProvider, slothStringRepositoryImplProvider, webUrlCheckerProvider and the sloth cookie provider. Each one has a comment saying it is assigned or stored without oi.d_2.b. Many of those comments also carry an ordering rule or a ClassCastException warning.

The comments are trying to contrast these providers with their neighbours, but the name they use for the wrap is unclear. No code near them calls anything by that name. The call that actually differs between the bare providers and their neighbours is DoubleCheck.provider, which appears in full on the lines around them. A maintainer who searches for "oi.d_2.b" will find only comments, and the warning loses its point. The same problem appears in sibling files. SlothComponents repeats the "oi.d_2.b" phrasing. ClipboardManagerFactory, ActivityProvider, RawWishSourceProvider, AuthSdkParamsFactory and MenuActivityFactory describe a null check as "h_2.d" or "oi.h_2.d", and that check is Preconditions.checkNotNullFromProvides. All of these should change together so the terminology is consistent.

The simplest fix is to replace the unclear token with the real call name in each comment and leave the rest of the text alone. I considered rewording the comments more broadly, for example to "not cached" or "not scoped". That would mean guessing at intent, and it would blur comments that are about ordering rather than caching. I also considered adding a shared helper or a named constant for the wrapping. That would be a code change to fix a documentation problem, and it would break the one-to-one link between each comment and the visible DoubleCheck.provider calls. Naming the call directly keeps each comment true by inspection.

The edits must not disturb the other content of these comments. This includes the "must be set before personProfileHelperProvider" rule, the note that getChallengeUseCaseProvider reads getChallengeRequestProvider, the autoLoginUseCaseProvider ordering, and the warnings that a create result of another type would throw ClassCastException during setup. The replacement has to fit each grammatical frame: "without the … wrap", "through …", "not wrapped in …", "stored without …". DoubleCheck.provider reads correctly in all of them. In the javadocs, "passes through oi.h_2.d" becomes wording built around Preconditions.checkNotNullFromProvides. Some of those sentences are rephrased slightly so they still read naturally. A few comment lines get longer, which is harmless.

Nothing executable changes. Every assignment, cast and lambda stays exactly as it is, so the wiring order and the set of wrapped versus unwrapped providers are unchanged. I need to avoid accidentally touching the code on the adjacent lines, because a stray edit there could actually change initialization order.

There is little for a runtime test to pin down, because the component should build and behave identically. The useful check is a source-level one: after the edit, no comment in these files should mention "oi.d_2.b", "h_2.d" or "oi.h_2.d". Every comment that claims a provider is stored without DoubleCheck.provider should sit next to an assignment that indeed lacks that call. The existing component-construction tests should keep passing unchanged, which confirms that only comments were edited.